Dismissing or confirming the pending save in the preferences screen does not reliably clear it. The dispatcher resets a state other parts of the screen no longer treat as the save plan, so the prompt can linger. Clearing must act on the state the screen actually reads.

In ActionDispatcher3, cases 3, 4 and 5 all clear a PrefStore's pending save by writing null into its pendingState field. Case 4 clears it first and then launches a SuspendWorker through PrefStore.launchTask, and the comment there says the pending state is cleared before the worker starts. Related code is being moved onto named, purpose-specific states. StateUpdateAction now writes into uiState.reverseOrder, and ActionStore exposes entries and selected as aliases of its existing states. The state the screen treats as the save plan is probably the one PrefStore returns from getSavePlan(), so writing to the raw field risks clearing something the UI does not observe.

I am switching all three cases to getSavePlan().setValue(null) rather than keeping direct field access. That routes every reset through the one state consumers read. Case 4 must still clear before launchTask, so I keep that order. I still need to check that getSavePlan() exists on PrefStore and returns the state the screen observes. A test should show that after each of the three actions the save plan reads null, and that in case 4 it is already null when the worker begins.